On the personal info screen, tapping the title bar's right button ("edit") does nothing. Users cannot edit or save their details. Tapping it should make the fields editable and change the button to "save". Tapping save should submit the changes, and the progress dialog should close when the server replies.

Right now `onClickRightComponent` has an empty body, so the edit button on the title bar does nothing. The activity already has an `isEdit` flag, `setEditStatue`, `editPersonalInfo` and `mTitleBar.resetRightText`. I can use the flag to make the button toggle. When not editing, I set `isEdit` to true, relabel the button with `R.string.save`, and call `setEditStatue(isEdit)`. When already editing, I call `editPersonalInfo()` to submit. I'm not adding a new state field because the existing flag covers both modes.

In `editPersonalInfo`'s `onResponse` I also close the dialog with `Utils.closeDialog()` before checking the code. That way it closes whether the code is 0 or not. It matters more now that `HttpJsonRequest` sends non-zero codes to the Listener by default instead of the ErrorListener. The error path probably closes the dialog too, but that still needs a look. A test should tap edit, check that the fields become editable and the label reads save, then tap again and check the submit and the toast.